In MarqueeLoopAcvtivity, the local list of icon file paths handed to the marquee pager is named `bottom`. The name says nothing about what the list holds, which makes onCreate harder to read. It should get a name that says it holds icon file paths, with no change in behaviour.

In onCreate, the activity reads the "imageurls" string list from the intent. For each entry it builds a path: iconDirectory, then a file separator, then the URL's file name without extension, then ".png". It collects these paths in a list called `bottom` and passes that list to MarqueeViewPager.setData as the second argument, with the URLs as the first. The name `bottom` gives no hint that the list holds icon file paths. Someone reading setData's call site could easily think it was a layout or position value.

I'll rename the local to `iconPaths` at its declaration, at the add inside the loop, and at the setData call. It is a method-local variable, so nothing outside onCreate refers to it. The loop bounds, the path construction, setCurrentItem and setContentView stay as they are. Nothing changes at runtime, so no new test is needed. A build that compiles confirms the rename is complete.